Picking an image for a web page in the VIP web screen fails with many gallery and document providers. If the provider gives no file path or no size for the picked content, the screen either crashes or leaves the page waiting for an answer that never comes. The same happens when the image cannot be read. The page should always get an answer: the picked image when there is one, and "no file" when reading fails. Separately, the loading bar should reappear when a later page starts loading, which it does not do today.

In the legacy image result path, the code looks up the `_data` column with `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and passes whatever `getString` returns into `File`. A provider without that column throws, an empty cursor fails on the read, and a null path fails in `File`. None of these are `IOException`, so the catch block does not handle them. That catch is also empty, so a failed `getBitmap` never calls `uploadMessage`. The size check has the same weakness: it ignores `moveToFirst` and calls `getLong` even when `getColumnIndex` returns -1.

I want a missing column, row or value to mean "no file path". In that case I answer with the picked content uri itself, because the WebView can read a content uri. When the size is unknown I treat it as 0, so the pick is kept. I could reject it instead, but that would turn a provider quirk into a refusal the user cannot explain. On `IOException` I answer null, which properly cancels the chooser. I also see two other small bugs. The TIRAMISU chooser assigns to the activity's `intent` property, so it replaces the activity's intent; it should use a local value. The progress check compares the visibility with 4 (`View.INVISIBLE`), but the bar is hidden with `View.GONE`, so it never shows again. I compare against `View.GONE` instead.

`ServiceWebActivity` and `SWebActivity` have the same path lookup and the same silent catch, so they get the same fallback and the same null answer. The size check still assumes the query returns a cursor, and I am not changing that. Tests should cover two cases. First, a VIP pick whose provider cursor has no columns and no rows should still hand the page exactly the picked uri. Second, an `SWebActivity` pick whose `_data` value is null, with readable content, should answer with the uri.